The native ad widget no longer builds against the rest of the project. Its view helpers are imported from a package that has moved. It implements the ad-widget contract with properties, but the contract now expects function overrides. It also targets a different shape of the Google Mobile Ads API than the one the project compiles with. The widget should build again and keep its current behaviour: the same load states, a failed load still reporting an error so a later load can retry, and the same ad view exposure.

Right now NativeAdWidget imports setDrawableOrHide, setRatingOrHide and setTextOrHide from a bare util package, but those helpers now live under app.util. Other screens need the same move, for example the spammer search, the after-call fragment and the person-match rows. It also overrides stateObservable, isAvailable and view as properties. The AdWidget contract it implements now probably declares these as the functions getStates(), isEnabled() and getAdView(), so the property overrides no longer match anything. I am turning each one into a function override that returns the same thing as before: the BehaviorSubject, true, and the nullable adView.

The ads SDK in use has a different API surface. NativeAdOptions comes from the formats package, and the AdListener callback is onAdFailedToLoad(errorCode: Int) rather than a LoadAdError overload. I am matching that signature and keeping the body intact, so a failure still pushes LoadState.Error and a later loadAd call can retry. The forNativeAd import points to a helper in the nativead package that the loader chain probably relies on. NativeAdsManager and AdMobWrapper need the same listener change. NativeAdsManager still wants a LoadAdError for its logging, so there it gets built from the error code. I could wrap the code here too, but this widget never reads the error, so passing the integer straight through is enough.

The widget publishes LoadState.Idle in init. WaterfallController switches over these states, so it needs an explicit Idle branch to keep that when exhaustive. Tests should check three things: a load failure moves the state to Error and a second loadAd then starts a new request, getAdView() stays null until the first successful load, and the first value from getStates() is Idle.